The model classes carry accessors that nothing in the app uses. In Profile these are setters for age, state, create date, about-me text and the various "like" fields (occoution, music, movie, sport, book, foot), gifts count, photos count and allow-messages. There are also two getters nobody reads: the big photo URL and the followers count. A few sibling classes have similar leftovers. The dead surface clutters the classes, makes it harder to tell which fields are really mutated after construction, and trips unused-member warnings. The goal is to drop what is unused without changing any behaviour or the parcel format.

Profile pairs most fields with a getter and a setter. Many of the setters normalise null strings to an empty string before assigning. Several of these accessors have no callers. For age, state, createDate, aboutMe, the like* fields, giftsCount, photosCount and allowMessages, the getters are used but the setters never are. For bigPhotoUrl and followersCount it is the other way round: the setters are used and the getters are not. The fields themselves are still set elsewhere in the class, probably through JSON parsing or the Parcelable constructor, and written out in writeToParcel, so they stay.

I only remove the individual unused methods and leave the fields, the Parcelable read/write paths and every accessor that has a caller exactly as they are. Making fields final or reworking construction is tempting but out of scope, and it risks changing how the class gets filled. I keep setBigPhotoUrl and setFollowersCount even though their getters go, because something still writes those values. The null-to-empty normalisation in the surviving setters is untouched.

Before I delete anything I need a project-wide search for each name, covering layouts with data binding, reflection, and any JSON mapper that might call setters by convention. Gson-style mapping would write fields directly rather than through setters. A library that binds through setters would break silently, so that needs a look. The same sweep covers the matching leftovers elsewhere: Friend.getFriendUserUsername, BlacklistItem.getBlockedUserUsername, IabResult.getResponse, ChatItem.getListId, ActivityBase.dismissLoading (a duplicate of the hide-progress path) and App.getAccountType. Each of these goes only if it has no callers.

Mostly the compiler is the test here: the project must still build with no unresolved references. Beyond that, a round-trip test that writes a fully populated Profile to a Parcel and reads it back should confirm that every remaining getter, including age, state and the like* fields, returns what went in. That test shows the parcel read and write paths still agree with each other.